The Hibernate user type for loan providers is built against itself rather than the loan provider enum. As a result, loan provider values probably cannot be mapped to and from the database correctly. The user type should be bound to the actual loan provider enum.

LoanProviderType extends BaseEnumUserType, and its no-arg constructor calls super(LoanProviderType.class). That passes the user type class itself where the base class expects the enum it maps. The base class probably uses that class to resolve enum constants when reading and writing columns, so with a non-enum class every loan provider mapping probably fails or misbehaves. The fix is to hand over LoanProviderEnum.class from com.htc.iia.hrms.enums, which means importing it.

I'd still check how BaseEnumUserType uses the class, for example valueOf or getEnumConstants, and that LoanProviderEnum's constants match the values stored in the column. I'm also correcting the Javadoc so it no longer claims LoanProviderType.class is passed. A test should round-trip an entity with a loan provider field through save and load, and confirm the enum constant comes back intact.